In the sticker shop message list, scrolling quickly makes recycled rows show the wrong sticker image. An image download started for an earlier message finishes after the row has been rebound to a different message and overwrites it. Each row should only ever show its own message's image.

This view holder is recycled by the list. When the thumbnail is not ready, it calls imgContent.downloadImage, and the callback then unconditionally calls onReceiveImageDownloaded or onSendImageDownloaded. Both the receive path and the send path work this way. If the holder is rebound to another message before the download completes, the late callback still writes into the views. That is the stale image. The holder probably keeps its current message in the chatMessage field, and the bind code has the message it was called for as value. The lambda captures value, so on completion I can compare chatMessage != value and return early when the holder has moved on.

I'm choosing a guard at the callback rather than cancelling the download. Nothing in reach suggests imgContent supports cancellation, and letting the download finish probably still warms a cache. I compare references, not message ids, because rebinding assigns a new object. I need to check that chatMessage is set before these calls run. A test should bind message A, rebind to B, then complete A's download, and assert that B's image is untouched. It should cover both the receive and send branches.